The product search screen misbehaves in several ways. Paging through results rebuilds the list every time, so it jumps back to the top and loses the user's position. Opening a dine-in product from the results shows the takeaway car's quantity instead of the dine-in one. Saving a search term writes into the set the preferences store handed back, so history can get lost. A failed "load more" stalls paging for good. The screen can also crash when shop status isn't loaded yet. Clearing the box can leave the delete icon showing. All of these should just work.

The results list in SearchActivity carries a footer (the progress bar and the "have none" text). Because of that, ListView.getAdapter() does not return our SearchOrderAdapter but the HeaderViewListAdapter that wraps it. Both comparisons in the response handling test whether the list's adapter equals orderAdapter, so they are always false. On every page with data we build a new adapter and call setAdapter, which jumps the list back to the top. When the next page is empty we swap in a fresh adapter too. The fix is to unwrap with getWrappedAdapter() and compare that against orderAdapter. I call equals on orderAdapter rather than on the list's adapter. The cast is only valid if the footer is attached before setAdapter, which looks like the case here but I want to confirm it. I also need to check that orderAdapter is never null when these branches run.

The search-history bug comes from SharedPreferences. getStringSet returns a set the preferences own and that callers must not modify. We add to it in place and then put the same instance back, so the change may not be seen as new and may not be stored. Copying it into a new HashSet before adding is the documented approach. Next to that, the branch that handles the search text gets an else that hides ivDel, so the delete icon no longer stays visible when that check fails.

When an item is clicked, the code looks for the tapped product in PrefController.getShoppingCar() to pick up its chooseNum. That car is the takeaway one. For dine-in it should search getOrderCar() instead, so I choose the car based on isWaimai, the same way OrderDetailActivity does. The cart summary reads globalModel.getIs_closed() without a null check. If the shop status hasn't arrived yet, that throws, so I add a guard. OrderActivity has the same guard in its own version of this code.

For a failed load-more, I override onFinish. If the request type is 0 (probably the search request) and onLoading is still set, nothing cleared it, meaning the page never arrived. In that case I reset onLoading and decrement page so the next scroll asks for the same page again. OrderActivity does the same thing for its request type 1. I assume a successful response clears onLoading before onFinish runs. That should be checked, or a good page would get rewound.

Tests should cover the paging bug: after a search shows "招牌牛肉面", the wrapped adapter must be the very same instance once the empty next page has been handled, and the count stays one row plus the footer. A second test adds a dish to the dine-in car from the results, taps that row, and checks that the detail screen opens with chooseNum equal to 1.